Several test classes repeat the same loop: pull started activities from an activity's shadow until one matches a condition, skipping any that do not. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for "the next started activity matching X".

Right now MainActivityTest, VideoListTest, TrimTest, SettingsTest and RecordingTest each inline a do/while over shadowOf(activity).getNextStartedActivity(). Some loop until the intent has a non-null component. Others loop until its action equals a wanted string. The shape is the same in every test and only the condition differs. So I'll put one static method on Host that takes the activity and a Predicate<Intent>, loops, and returns the first match. Every call site then reduces to one line with a lambda.

Host already imports shadowOf and keeps other shared waits like await, so the method belongs there. It needs an Intent import. The test files that no longer call shadowOf should drop their static import. Behaviour should stay as before: if the queue runs dry, getNextStartedActivity probably returns null, and the predicate will then throw on it, just as the old loops did. I'm not changing that here. The existing assertions on component class name, action and data string still cover each path.